The speed map panel screen can crash or act on stale state once it is closed. A null async result goes on to be parsed instead of being treated as an error. Pending handler callbacks and the running background task also keep firing after the activity is gone. On a null result or on close, the screen should dismiss its progress dialog and stop its background work cleanly.

Right now updateFromAsync checks `result != null && result.startsWith(":(")` before dismissing the progress dialog. When result is null, that test fails and control falls into the else branch, which probably dereferences result and throws. Treating null the same as the ":(" error marker fixes this: `result == null || ...` closes the dialog and skips parsing. Also, onDestroy only logs. It never sets `destroying`, so the guard in updateFromAsync never actually blocks late results. Runnables queued on `handler` and the speed map async task outlive the activity.

In onDestroy I'll set destroying to true, call handler.removeCallbacksAndMessages(null), and call killSmpAsyncTask() before super.onDestroy(). The same pattern is going into the sibling activities, so they stay consistent. A test should show that a null result closes the dialog without throwing, and that no callback or task result touches the activity after destruction.